The Robolectric test helper class for the Gridy lock-screen theme can start a locker and count unlocks. It cannot yet support end-to-end tests of the lock screen itself. Tests cannot wait for background work such as loading the saved colours or the clock, cannot inspect the theme's private views, and cannot simulate a swipe on a cell. We want the helper to cover these needs so that view tests, starting with a whole-lock-screen test, can check what the user actually sees and does.

LockerHost already has an idle helper that runs the main looper, and it already tracks unlocks. The new lock-screen test needs three more things. First, it needs to wait for work that finishes off the main thread. I can't simply idle once, because results arrive from background threads. So I'll loop: idle the looper for 100 ms, check a BooleanSupplier, then sleep 100 ms so other threads get real time. After 300 rounds I return false, which bounds the wait at roughly 30 s and lets the caller assert on the result instead of hanging.

Second, it needs field access. The test reads private views such as clockWidget, hourText and ampmIcon. Adding getters to production classes just for tests would be worse than reflection. The field is sometimes declared on a superclass, so I walk up the class chain and throw a "no field" AssertionError only when nothing matches. An IllegalAccessException also becomes an AssertionError. Third, it needs touch input. The touch helper builds a MotionEvent with the current uptime, dispatches it and recycles it. The drag helper sends a down, a move to the midpoint, a move to the end and an up, then idles so any animation or unlock can settle. Two moves probably give the swipe logic a velocity and direction to work from. Coordinates are in screen pixels, and the test config fixes the density at xhdpi so those values stay stable. A test should check each cell's icon, its position in the grid and the header text after start.